RequestCallback and BoxManager are each imported from several different packages across the app, depending on the file. This one file still points at old locations. All callers should use the single consolidated home for each class, so the modules build consistently against one definition.

This file currently imports RequestCallback from base.network and BoxManager from model.connect.device. Other files in the project reference the same two classes under a scattered mix of packages, including base.http, base.request, base.data, base.api, base.c, model.connect.manager and model.connect.device. The wider effort settles on base.net.RequestCallback and model.connect.box.BoxManager. Once the classes live only there, this file's current imports will probably no longer resolve. So I'm repointing both imports to the consolidated packages and leaving the code that uses them alone.

I'm not adding aliases or keeping copies in the old packages. That would keep the duplication the consolidation is meant to remove. The other imports in this file, such as ApiProvider and HotArticleRequest under base.network, stay as they are. Whether those should move too still needs a separate look. The real test is that every module compiles against the single definition of each class. A quick check that the article request callbacks and the short-video playback through BoxManager still behave the same would also be sensible.